In the send-region management list, each region's standard and discounted freight lines always show the continued-weight unit as "0.5kg", whatever the region is configured with. A region whose continued weight is 1 kg displays wrongly. The list should show each region's real continued-weight step.

Right now the region list adapter builds the two freight strings, standard and discounted. It takes first weight, first price and continued price from the region object, but it ends both strings with a hardcoded "元 / 0.5kg". So a region created with a continued weight of 1 shows "续重8.0元 / 0.5kg", which misstates the pricing. I'll read the continued weight from region.getAdd_weight() once, next to the other price fields, and use it in both strings the same way firstWeight is used. That keeps the format consistent.

The strings are built by plain concatenation of doubles, so the value prints as "1.0kg" or "0.5kg", matching how first weight already prints. I'm not adding number formatting here, because that would change every other figure and the existing expectations. The activity test that creates a remote region with a continued weight of 1 should now expect "续重8.0元 / 1.0kg". That test is the check: it confirms the configured value, not a constant, reaches the list text. Whether getAdd_weight is always populated from the server probably needs a look elsewhere.